The observable produced by the channel-state transformer never completes. Upstream completion is dropped, and only pages and errors are passed on. Any downstream code waiting for the stream to finish never runs. That includes completion callbacks, toList-style collectors, loading indicators that stop on completion, and chained requests. The transformed stream should complete once the upstream has completed and every page has been emitted, whether the state request for that page succeeded or failed. Because emissions come from several in-flight requests, they also need to reach downstream in a well-ordered way.

Right now `apply` wraps the upstream in `Observable.create` and subscribes with only onNext and onError handlers. For each page, `getStateInfo` fires an asynchronous state request. Its success and error callbacks both call `emitter.onNext(data)`, so every page is emitted exactly once. Pages can come out in whatever order the requests finish. When the upstream completes, nothing listens for it, so the created observable stays open forever. I can't just forward upstream completion either. State requests for the last pages may still be in flight, and emitting onNext after onComplete is a protocol violation, so those pages would be lost.

I want a countdown of outstanding work. An `AtomicInteger` starts at 1 to stand for the upstream itself. Each page increments it before its request starts. A small helper, `emitPage`, emits the page and then decrements, completing when the count hits zero. I'll use it in both the success and error callbacks of `getStateInfo`. Upstream onComplete does the same decrement-and-check. Whichever of these reaches zero last triggers completion, so it doesn't matter whether upstream finishes before or after the last request. The counter must be atomic because the callbacks probably run on different threads. For the same reason I'll route everything through `emitter.serialize()`. Otherwise concurrent onNext calls from parallel requests could overlap, which Rx doesn't allow. A count starting at zero wouldn't work: an early page could finish before the next arrives and complete the stream too soon.

One caveat is that `pending` is a field of the transformer. Reusing one instance across several subscriptions would share the counter. Callers should probably apply a fresh transformer each time, and that needs a look. Upstream errors still go straight to onError. A test should show that the stream completes when upstream completes before the slow requests and also when it completes after them. It should also check that every page is still emitted when some state requests fail, and that an empty upstream completes right away.